In Parameter.equals, the local that holds the other parameter's value is called value2. The name says nothing about where the value comes from, so the null-handling comparison is harder to read than it should be. Rename it so the code reads clearly, with equality behaving exactly as it does today.

Parameter.equals casts the argument to Parameter. If the other parameter's name equals iName (case-sensitive String.equals), it fetches the other value into a local called value2. When both that value and iValue are non-null, it returns value2.equals(iValue). When both are null, it returns true. The comment says exactly one null gives false, but what happens when neither branch returns lies past these lines. I would still check that rather than assume it.

The only problem is the name. "value2" sits next to the field iValue and reads like a numbered copy instead of "the other side's value." I want to rename it to otherValue, matching comp's role. A bigger rewrite to Objects.equals is tempting, but that would change the shape of the null handling the comments describe. I'll keep this a pure rename in the declaration, both null checks and the equals call. Nothing outside the method refers to the local, so no other file needs to change. Existing tests of equality with both values null, one null, both set and equal, and both set and different should still pass unchanged.